Code that uses the collection helper `c_2.a(...)` is hard to read. The name says nothing about what is being checked, so reviewers have to look up the helper each time. The calendar attendee code and other callers should read plainly as "this list is not empty" while behaving exactly as they do now.

In CalendarEventWriter, attendees are added only when `c_2.a(contactList)` holds. The first email is used only when `c_2.a(emailAddresses)` holds and `emailAddresses.size() > 0`. From how it is used, `c_2.a` is probably a null-or-empty guard, but its name hides that. I am switching the import to `text.util.CollectionUtils` and calling `isNotEmpty` instead. That is the same rename the other callers get: the gastronomy and interests preference screens, LocationUpdatesHelper, StepNavigator and SHomeConfigurer. The rename in the helper class itself lives elsewhere and still needs a look.

I am keeping the redundant `size() > 0` check on `emailAddresses`. This is a rename only, so the logic should not change, and removing it would be a separate cleanup. The main risk is that `isNotEmpty` is not the same method under a new name. A quick test should confirm it returns false for both null and empty lists and true for a list with one element, so that attendee insertion keeps its current behaviour.